When a Chartboost ad fails to load or is cancelled, code that waits on the loading state can see loading end before the failure is marked. It may then treat the ad as loaded or keep waiting wrongly. The failure must be visible whenever loading is seen to have finished.

Right now both the failure callback and cancelAd clear isLoading first and only then set isFailedToLoad to true. The comment in cancelAd says marking a failure is what makes a waiting cacheAd return false, so cacheAd probably polls isLoading and then reads isFailedToLoad. If that waiter runs on another thread and sees isLoading go false in the gap between the two writes, it reads the old isFailedToLoad and reports success for an ad that failed or was cancelled. The fix is to swap the order in both places: set isFailedToLoad first, then clear isLoading as the final step.

The ordering only holds across threads if the fields are volatile or guarded by a lock. I still need to check how they are declared and how cacheAd waits. onAdLoaded probably needs the same rule, with its success state written before isLoading is cleared. A test should have a waiter that observes isLoading as false and check that it then always sees isFailedToLoad as true, for both the failure callback and cancelAd.